DetailItemView and several other views pass bare numbers where the Android framework has named constants: -2 for wrap-content height, 1 for vertical orientation. Comments are needed just to explain them, which makes the code hard to read and easy to get wrong. The values should read as what they mean, with no change in behavior.

In the DetailItemView constructor, the view inflates detail_item_view and then gives itself LinearLayout.LayoutParams(0, -2, 1.0f) and setOrientation(1). A comment explains that 1 means VERTICAL, and another says the -2 height wraps its content. Both numbers are the framework's WRAP_CONTENT and LinearLayout.VERTICAL. I swap in those constants. The compiled values stay the same, so the weighted zero-width layout and the label-above-value stacking behave as before. The comment can then drop the numeric translation and keep only the intent. I keep the 0 width as a literal, because 0 there is a real pixel size used with weight, not a coded constant.

The same pattern turns up elsewhere. There are raw orientation and size params in a toast view, raw width in a search dialog and a field fragment, a raw key action in a chip edit text, and raw visibility and toast-length codes in a fragment. I treat them all the same way. Nothing new is added to test. An existing layout check that the label renders above the value and the items share width equally should still pass.